When the lesson details screen's coroutine is cancelled during a complete-button toggle (for example, when the user leaves the screen), the cancellation is treated as a failure. The user gets a "something went wrong" message and an error is logged. Cancellation should stop the job quietly.

CompleteButtonJob wraps its work in a result, probably from runCatching. Any exception found by exceptionOrNull() then posts ErrorMessage(R.string.something_went_wrong) to viewModel.messageEvents and logs "Failed to toggle complete button". runCatching also catches CancellationException. So when the scope is cancelled mid-request, the job swallows the cancellation, shows a false error and writes a misleading log line. Structured concurrency also breaks, because the coroutine keeps running as if it had finished normally.

I'll check for CancellationException first inside the exceptionOrNull branch and rethrow it. Every other exception keeps the current generic-error handling, and the posted state stays unchanged either way. That is less churn than replacing runCatching with a hand-written try/catch. The same fix belongs in FavoriteButtonJob and LoadLessonDetailsJob, where the when branch handles the cancellation case ahead of HttpException.

A test should cancel the job during the call. It should check that the CancellationException propagates, that no ErrorMessage is posted and that nothing is logged. A second test should confirm that an ordinary exception still posts the error.